The form-environment lookup and the two event-dispatch paths in Screen1 express simple conditions in a hard-to-follow way: a bit-masked arithmetic expression stands in for a null check, mutable flags feed ternaries that fall back to the flag itself, and the generic handler name is built through a hand-filled array. Reviewers struggle to confirm what these branches do, particularly which PermissionException reaches the error dialog and which becomes PermissionDenied. I want this code readable at a glance, with exactly the same behaviour in every case.

In lookupInFormEnvironment, hasEnvironment is computed as (1 & (environment == null ? 1 : 0) + 1) != 0. Because addition binds tighter than the mask, a null environment yields 1 & 2, which is 0, and a non-null one yields 1 & 1, which is 1. So the flag is just "environment is not null". The return then evaluates hasEnvironment ? isBound(name) : hasEnvironment, which is false when there is no environment, and picks get(name) or defaultValue from that. I can write it as one expression: form$Mnenvironment != null && form$Mnenvironment.isBound(name), then get or the default. The short-circuit && keeps isBound from ever running on null. The only change is that the field is read more than once rather than copied into a local. The old code already read the field again for get, so I don't think this matters. I'll keep the single-expression form rather than keeping the local variable.

The PermissionException branches have the same problem. In dispatchEvent, fromForm starts true and becomes false when this != componentObject. In the generic dispatcher it starts false and becomes true when this == componentObject. In both places the condition is fromForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromForm, which comes down to this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). Writing that directly lets me remove both flags. processException still handles the form's own PermissionNeeded event, and every other case still goes to PermissionDenied with getPermissionNeeded(). The existing comment already describes this rule, so it now matches the code. The fromForm declared before the try in dispatchEvent is only used in the catch, so it can go too.

For the handler symbol, the four-element array holds "any$", getSimpleName(componentObject), "$" and eventName in that order. Passing those four values directly to strings.stringAppend builds the same string, as long as stringAppend accepts a variable argument list. That seems probable, since it already took an Object[], but I still need to check its signature. If it is varargs, the compiler builds the same array. The comment giving the example any$Button$Click stays as it is.

No other code needs to change, because every method signature stays the same. A test should check that lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound, and returns the bound value otherwise. It should check that a PermissionException from the form's PermissionNeeded handler reaches processException, while the same exception raised from a different component, or from a different event on the form, reaches PermissionDenied. It should also check that a generic handler named like any$Button$Click is found and run.